In the search-user screen, the method names hide what the code does. createConfirmDialog only attaches the list's click and scroll listeners, and createMessageDialog sends the user search request. Neither shows a dialog. Give them names that match their behaviour so readers aren't misled when changing search or paging.

Right now onCreate sets up the list view and adapter, then calls createConfirmDialog. That method only sets a UserItemClickListener and a SearchUserScrollListener on the list. The search entry point calls showLoading, sets searching to true, and then calls createMessageDialog. That method builds a HashMap holding the keyword and currentUserId and issues the request. The names look like they come from an unrelated dialog helper. The same misleading pair shows up across several activities, and some of them do use these names for real dialogs. So I'm renaming each activity by what its method actually does, rather than applying one mechanical mapping.

Here that means bindListeners for the listener setup and searchUsers for the request, matching the names used in the sibling search screens. The behaviour and the call order stay the same. createMessageDialog is package-private and final, so other classes in the package, such as the scroll listener, may call it and need checking and updating too. A test should confirm that a search still fires one request with key and currUserId, and that scrolling still pages.